The CardDao, like the other hand-written DAOs, offers no column property descriptors. Callers cannot build typed greenDAO queries such as filtering or ordering by card tag, visibility or order number without raw SQL strings. Each DAO should expose its entity's columns as greenDAO properties, matching the table schema, so query building stays typed and refactor-friendly.

CardDao extends BaseDao<Card> and defines TABLENAME "CARD", but it has no Properties holder. Nothing in it gives query builders a greenDAO Property for each column. I want a nested static Properties class with one Property per column, the way greenDAO's generated DAOs have one. The sibling DAOs (BazarCategory, BazarSubCategory, HomeLink, Webdir, WebdirCategory, Salon) get the same treatment so the pattern is consistent. Writing column names as strings at call sites would also work, but it spreads schema knowledge across the code and fails silently on typos.

The ordinals have to equal the column positions in createTable, and the readEntity offsets probably depend on the same order. Only id, mapped to "_id", is the primary key. isVisible is declared boolean.class even though the column is INTEGER. greenDAO probably converts booleans to 0/1 for query conditions, but that needs a look. A test should build a query on each property, such as isVisible equal to true or ordering by orderNumber, and check that it runs against the real table.